The explore screen tests leave two player-facing rules unchecked. The first applies to a neighbouring sector. When the player has no Gateway level, exploring a site there should be refused with the Scavenger and Gateway requirements, and attacking a colony there should be refused with the Gateway requirement. Scanning that colony without a Spy drone should be refused too. The second rule is that a mech which is still upgrading must not be offered as combat-ready, and proceeding with no mech picked should ask the player to select one. Without tests for these, a change could break either rule and no one would notice.

Right now the scanFor helper in ExploreTest always moves the crosshair to "05000/01500" before it taps map_scan, up to 20 times, until the object appears. That works for the home sector 8 tests. But a site at 12700/2200 and a colony at 12400/2000 in sector 9 are nowhere near that point, so a scan there would probably never show them. I'll overload scanFor to take the crosshair position and have the old two-argument form delegate to it with the default. That keeps every existing caller the same. The other option is to change every call site, which is needless churn.

For the neighbour-sector test I create the site with ServerSide.site and the colony through neighbour plus ServerSide.place in sector 9, then open the map on sector 9 and scan at "12544/02048". The explore tap goes inside a Host.waitFor loop because the button may not respond until the site panel has settled. The expected message carries both requirements, separated by a newline. That exact string has to match what the UI renders, so I should check it against the string resources. For the colony I wait for its name "[olympus]" first, then check the attack and scan refusals, with back() between them to close the dialog.

For the upgrading-mech test I give a mech at bay 0 and mark it as upgrading for 60_000 with setMech. The synced(3, 1) call is there so the client has the mech state before the map opens. Attack should still be enabled, but the slot map_mech_slot_00 should report "[No combat-ready mech available at bay 01]". Proceeding then gives "[Select at least one mech.]". Together these pin down that an upgrading mech cannot be picked and that sending with an empty selection is blocked.